AppComponent has no constructor that takes the application Context, so its context field never gets set. OfferComponentImpl also has no constructor that supplies the offer id, so offerIdProvider stays null. The generated graph needs both wired up so the offer flow can resolve its dependencies.

AppComponent holds a context field and a set of providers, such as analyticsProvider, but nothing assigns context. I want a private constructor that takes a Context and stores it. It should be private so instances probably come only from the component's own builder or factory, and that path still needs a look to confirm it passes the context. Inside MainBuilder's scope, OfferComponentImpl declares offerIdProvider but never initializes it. Any binding that injects the offer id would hit a null provider.

For OfferComponentImpl I'm adding a constructor that takes the OfferModule and the Long offerId and wraps the id with InstanceFactory.create. That matches how Dagger binds an instance into a subcomponent. The module parameter stays unused for now, and whichever builder calls this constructor has to pass both arguments. A test should build the offer subcomponent with a known id and check that the injected Long equals it. Since InstanceFactory probably rejects null, a null id should probably be refused.